On the home screen, a channel that is supposed to be left out when access isn't granted still appears among the channels of a banner category. It should be dropped there too, so the banner categories list only the channels the user is meant to see.

In HomeDataLoader, when `LockerHelper.isAccessGranted(MainActivity.accessState)` is false, the code checks `found` and then calls `songs.add(banner1)` in both the true and the false branch. So the check does nothing, and the excluded channel ends up in the category's `getUrl()` list anyway. The fix is to add `banner1` only when `!found`. The granted path keeps adding every channel. While I'm in that loader, the catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, so I wrap it in `String.valueOf` and the error path can't trip over its own logging.

In HomeTest I extend the existing banner test rather than writing a new one, because it already loads the home data in the ungranted state. After the banner click, I collect the titles of `ApiConfig.categories.get(1).getUrl()` and assert they are exactly "Sports Arena" then "Action Movies". That pins down both that the banned channel is gone and that the order of the rest is kept. I may need List, ArrayList and Arrays imports.